The colour type is named `Color2`, which gives no hint that it is an ARGB colour, and it looks like a leftover duplicate of some other colour class. Everything that uses it should refer to the colour type by a name that says what it holds. That makes the chart and writer code easier to read and harder to misuse.

In OverlayBuilder, the private helpers createAltitudeStops and createSlopeStops each take a `Color2` and build PropertyCleaner stops from it. The altitude helper makes three stops at 0, 0.4 and 1.0. The slope helper makes five stops mirrored around 0.5. Both use ColorScaler schemes built from ScaledLength values of 25000.0 and 60000.0. The type is being renamed to `ArgbColor` across the project: PropertyCleaner, Pen, Fill.computeColor, ColorTransform.apply, and the writer-side imports all move to it. These two signatures therefore have to change as well, or they stop compiling.

I'm only swapping the type name. The stop positions, scalers and shading logic stay as they are, so output should be byte-for-byte identical. A typedef-style alias or a deprecated subclass would let old code compile, but that would keep the confusing name alive. Callers of these helpers probably pass a colour from elsewhere in OverlayBuilder, so I still need to check those call sites. An existing overlay test comparing stop colours and positions should pass without any change.